The dependency factories in app.di6, ProfileOrRepositoryFactory among them, are typed against df.a_2 and af.a_2 and resolve dependencies through scope.b(null, null, X::class). Those names are unclear and do not match Koin's own Scope and ParametersHolder API. The factories should work directly with Koin's types and lookup call, so they are readable and plug into Koin definitions without any translation layer.

ProfileOrRepositoryFactory implements Function2 over df.a_2 and af.a_2 and switches on variant. Variant 0 builds ProductFeedRepository from AnalyticsService, ProductCache and ProductRecommendationMapper. Every other variant builds app.profile2.AuthRepository from UserSessionStore. Each lookup passes two nulls and then the class. I am retyping the invoke signature to Koin's Scope and ParametersHolder and switching each lookup to scope.get. That call takes the class first and then a null qualifier and null parameters, so the argument order flips. I am not wrapping the old types behind an adapter, because that would keep the opaque names alive.

The sibling factories in this package need the same treatment: CacheOrSyncFactory, PricingOrStoreFactory, BundleOrStatsFactory and WriterFactory. Whatever registers them in Koin modules probably needs a look too. The lookups stay positional, so their order must still match each constructor's parameters. The imports of the two same-named AuthRepository classes stay as they are. The parameters argument remains unused. A test should load a Koin module with stub definitions and check two things. Variant 0 should yield a ProductFeedRepository. Any other variant should yield an app.profile2.AuthRepository built from the registered UserSessionStore.